HomeFragment no longer compiles. BaseFragment2 now lives in the weex package, and the scan-code payment SDK has renamed its QrDisplayConfig sizing method and its StringPairCallback methods. The home screen should build again against the current packages and SDK, so that scan-to-pay initialization still runs and starts scanning on success.

HomeFragment extends BaseFragment2 but imports it from the fragment package. That class is now in com.calnolor.wirelesscityahyd.weex, so the import has to point there. The scan-pay setup block also calls the SDK's old names. It sizes the code with config.setFrame(300, 90, true), and its anonymous StringPairCallback overrides onSuccess and onFailure. The SDK now provides setCodeSize with the same three arguments, and the callbacks are called onSucceed and onFail. With @Override on those methods, the old names stop compilation. Even without the annotation, the init result would never reach startScan("0").

I am keeping the arguments, the logo call and the callback bodies exactly as they are: the trace messages, startScan("0") on success, and only a trace on failure. Only the names change. Still to check: that setCodeSize reads its arguments in the same order and meaning setFrame did, and that no other file uses the old import or callback names. A build check plus a manual scan-pay launch should confirm that init succeeds and scanning starts.